Several entity models in the client model package carry an identical private helper. It turns an entity's AnimationState into seconds since the state started, or -1 while the state is stopped. The spirit model, the serpent, the keeper, the brute, the brutie and probably others each hold their own copy. If anyone changes how that time is read, every copy has to be edited by hand, and they can drift apart. The models should share a single definition of this timing, and every pose should behave exactly as it does today.

Today SpiritOfHumbledlessModel drives its poses in code. Each pose reads a time from an AnimationState through a private static method, seconds. That method returns -1 when the state is not started. Otherwise it calls updateTime with ageInTicks and a speed of 1.0, then divides the accumulated milliseconds by 1000. Every block of pose code depends on that return value: the three plain attacks, the roar, the three long attacks through longAttack, hurt, spawn and death. The guards test for a value of at least zero and below each window's length, so the -1 sentinel is what keeps a stopped state from moving anything.

The same method, down to its Javadoc, also lives in CoraloomSerpentModel, TerraquartzKeeperModel, RadiantBruteModel and ZentereariaBrutieModel. Some other models probably have it too. Nothing is broken yet. The problem is the duplication: a change to the sentinel or the speed would need to be made in every copy, and missing one would leave one creature animating differently from the rest.

My plan is a small package-private final class with a private constructor, AnimationTime, in the client model package. It will hold one static seconds method with the body unchanged. Every call site then becomes AnimationTime.seconds. I considered two alternatives the code suggests. One is an abstract base model between HierarchicalModel and the concrete models. That would tie all of them to one superclass only to share a single static method. The other is a default method on some interface, which has the same kind of coupling. A plain utility class keeps each model's superclass as it is and changes only where the call goes. Package-private access is enough, because every caller sits in the same package, and it keeps the helper out of the mod's wider surface.

Behaviour has to match exactly. The method still mutates the state through updateTime before it reads it, and it still does so once per call, so the call order and count in setupAnim stay the same. The sentinel stays -1, so the existing guards, including death's check of at least zero, keep their meaning. Spawn and death both write root.y, and because the call order is unchanged, death still wins when both are active. longAttack still receives the raw seconds, -1 included, and its own guard is untouched.

Other work follows from this. In each model, the private copy of seconds and its Javadoc come out, and so does the AnimationState import wherever nothing else uses it. ZentereariaBrutieModel already drops its import. For SpiritOfHumbledlessModel I still need to check whether the type appears anywhere else in that file before removing the import. I also need to search the package for any remaining private seconds, so no model is left on a local copy.

For tests, a unit test on AnimationTime.seconds should check three things. A state that was never started returns -1. A state started at a given tick returns the elapsed ticks divided by 20, in seconds, when asked at a later ageInTicks. A stopped state should go back to returning -1. Beyond that, a quick in-game look at one pose per model, such as the spirit's spawn rise or the brutie's head shake, would confirm nothing shifted in timing.